The music, selection and playlist state holders in MusicViewModel are declared with one state type but are used elsewhere as a different, unclearly named type, e0_2. Callers and aliases such as musicListState need the declared type to match how the fields are actually used, so the view model compiles and the types stay consistent.

Right now musicListLiveData, selectionLiveData and playlistLiveData are declared as MutableState and built with mutableStateOf. Further down, musicListState is already produced by casting musicListLiveData to e0_2<MediaAudioInfoState>. That tells me the rest of the code probably expects e0_2 rather than MutableState, and the mismatch shows up as casts scattered around the use sites. I am declaring all three fields as e0_2<…> directly and casting the result of mutableStateOf once, at construction time. The read-only views musicListFlow, selectionFlow and playlistFlow stay typed as State and keep pointing at the same objects. I still need to confirm that e0_2 is assignable to State. If it is not, those assignments will fail to compile.

The name e0_2 is unclear, and I am not changing it. The casts are unchecked. If mutableStateOf ever returns an object that is not an e0_2, the failure will happen at view-model construction rather than at a later use, which is easier to trace. A test should create the view model, check that all three fields hold their initial states, and check that each flow reflects writes to its field.